At start-up several screens ask for the menu app center from different threads at once. Each can find the cache empty and build its own copy, so the menu can be built more than once. The work is wasted and callers may end up holding different objects. The menu should be built exactly once, and every caller should get that same object.

Today getMenuAppCenter checks the static cachedAppCenter for null and, if it is empty, calls initMenuAppCenter and stores the result. Nothing guards that check-then-assign. Two threads arriving together can both see null, both build a menu, and overwrite each other. Meanwhile ShortcutHelper.init may run against whichever copy a given thread holds. The cause is the unguarded lazy initialisation of a shared static field.

I'll wrap the whole body in a lock on AppCenterManager.class. The method is an instance method but the field is static, so locking on `this` would not cover separate instances. Putting the ShortcutHelper.init call and the return inside the same block means each caller initialises shortcuts against the single cached value. The others simply wait for the first build. Double-checked locking would need the field to be volatile, and start-up contention is brief, so a plain lock is enough. If initMenuAppCenter returns null, the next caller retries, as it does now.

The field is public, so any code that writes it directly bypasses the lock, and that still needs a look. A test should call getMenuAppCenter from several threads at once. It should assert that initMenuAppCenter runs once and that all callers get the same instance.